The game-state class is hard to read and maintain. Several names say the wrong thing: the method that runs a trigger script is named as if it saved progress, the per-kind actor flags and the global script are named as frame offsets and frame indexes, and a few fields and parameters have vague names like "extra" or dx/dy. Some doc comments describe behaviour backwards, and there is dead or redundant code scattered around. I want the class cleaned up so names and comments match what the code does, with gameplay, saves and scripts behaving exactly as they do now.

The main offender is saveProgressFlag(f, flag). It saves nothing. It reads packed slot 1 and runs either the global script from screen.frameIndexes with labelTexts, or the level's scripts[0] with labelStrings[0] and slot 0 of the saved states. So it is really "run trigger f", and the boolean picks the level script over the global one. I'll call it runTrigger(trigger, levelScript) and rewrite its comment to match. The GameCanvas fields it uses get renamed with it. frameIndexes becomes globalScript because that's what it holds. frameOffsets_index1 is read once per animation kind and passed into Actor.init as flags, so it becomes kindFlags. Every call site in this class has to follow: loadLevel, enterLevel, the state machine cases 1 and 2, the countdown path that fires trigger 8, the level-switch script op, spawnActors, and the player and actor setup loop.

advanceActors(dx, dy) has misleading parameter names too. Every caller passes a trigger id (0, 1 or 3) and a 0, and Actor.advance gets the same pair. I'll name them trigger and key. extraShorts and extraLabel become imageRefs and levelName. I expect references to these in other classes, and those still need a look so nothing breaks.

Two doc comments are backwards. I read tryStep as returning null when the move may go ahead and returning mover when the target cell blocks it, and a layer-2 value above 1 blocks rather than letting the move through. The loadLevel comment says the previous level's data survives a failure. By the time the failure message shows, that data has already been cleared. I'll correct both, and I'll check the tryStep wording against its body once more before I settle it.

The rest is dead code, and it's safe to drop because none of it changes results. The cursor-wrap cases have an inner break that falls straight into the outer break. In the tile loop, a getLayerValue(col, row, 3) call has its result thrown away. It's probably a plain read, but I'll confirm it has no side effects before removing it. The states == null test comes after states.length has already been read, so it can never fire. There are empty if (row % 2 == 0) and if (out[1] % 2 == 0) blocks in the two coordinate conversions, unused Object obj locals in loadProgress and saveProgress, and copy-into-a-temp-array patterns in packedCounter and the screen-position code. paintBackground shadows the screen field with a local. The script parser matches on the raw numbers 64 and 94; I'll write those as '@' and '^'.

Some of this looks odd but has to stay exactly as it is. When layout[0] is 5 the screen X gets half of layout[10] twice. Packed slots 4 and 5 rely on Java masking the shift count. That is documented in place, and rewriting the register updates must keep the same shift expressions. In the level-switch op, replacing "refreshed = true; return refreshed" with "return true" gives the same return value.

Nothing should behave differently, so tests should pin down current behaviour. Cursor wrapping in all four directions at both edges. packedCounter writes and reads for slots 0 to 5, including slots 4 and 5 landing in the low and high halves of registers[2]. Grid-to-screen and screen-to-grid results for layout type 5 and one other type. The trigger dispatch: trigger 0 with the global script on reset, triggers 0 and 1 with the level script on first visit, and only trigger 1 on a revisit. Also the confirm path in enterLevel, which runs trigger 3 on both the global and the level script before advancing actors.